Several screens configure and drive the video player through calls it does not offer: setControls, setControlsEnabled, setContentType, setLooping, setAutoPlay, setContentId, setHwRatio, setCardScreenListener, setShowOverlay, setPlayerEventListener, preparePlayer, play, setPlaying and updatePauseState. Those screens cannot build against the player today. Each call should do the same job as the player's existing configuration or playback behaviour and keep chaining where the setters chain. Separately, pausing from the play/pause toggle should no longer tell the progress listener the same thing it hears when playback ends.

Today the player's toggle either calls onResumeRequested and resumes, or calls progressListener.onPauseRequested. The PlayerControls interface is being reshaped. onPause becomes onPlay, and onStop's slot becomes onPauseRequested, which the new onPlaybackEnded default routes to. After that, calling onPauseRequested on a user pause would report the end of playback. The unchanged onHide is the fitting signal for a paused, not finished, video, so the toggle's pause branch switches to it. The resume branch keeps calling onResumeRequested.

The missing calls are the bulk of the work. I could rename the existing setters, but other callers already use setShowControls, setType, setRepeat and the rest, so renaming would only move the breakage. Instead I add thin delegating methods. Each returns whatever the existing setter returns, so builder-style chaining keeps working. Some pairings are not obvious from the names and need a check that the semantics match. These are setAutoPlay to setAudioFocus, setContentId to setCardTimestamp, setCardScreenListener to setVisibilityChecker, setShowOverlay to setShowTime, and setPlayerEventListener to setPlayerProvider. The listener pairings also need a check that the parameter types line up. For playback, preparePlayer enables direct play and then prepares, which suits a local Uri. play calls startVideo(true). setPlaying(false) pauses without the thumbnail, and setPlaying(true) resumes from the current position. updatePauseState only records pausedByUser.

Tests should pin down four things. The toggle's pause path must reach onHide and never onPauseRequested. Each alias must leave the player in the same state as its underlying setter. setPlaying must keep the position across a pause and resume. updatePauseState must change only the paused-by-user flag. Callers of the old PlayerControls and card-holder names in other files probably still need a look.